StartTransactionTask, along with the other network tasks, opens the HTTP response stream and never closes it. The reader leaks when reading or parsing fails, and even after a normal read. Response streams should always be closed, so that connections and resources are not held across repeated background requests.

In StartTransactionTask the method wraps urlConnection.getInputStream() in a UTF-8 InputStreamReader and then a BufferedReader. It calls getResponseCode(), appends every line to stringBuffer, and then builds a JSONObject from the result. Nothing ever closes inStr. If readLine throws, the stream is simply dropped, and on success it stays open too. I want a try-with-resources block around the BufferedReader, with the getResponseCode() call and the read loop inside it. Building the JSONObject can stay after the block, because stringBuffer already holds the text by then. An explicit finally block with a null check would work, but it is more verbose and easier to get wrong.

The existing exception handling should work the same as before. Exceptions still propagate out of the block to the outer catch, whose exact handling in this task I haven't looked at closely; the difference is that the reader is now closed first. I'll apply the same pattern to the sibling tasks: SetPhoneTask, SetAuthCodeTask and UpdateTransactionTask use the reader form, and the protobuf tasks need an InputStream import and a try block around parseFrom. A test should check that the stream gets closed both after a normal response and when reading throws, and that the parsed JSON is unchanged.